MapScene has fallen out of step with the classes it calls. Several of them now use clearer names for the same members: the text loader, the sprite animation setter, the task check, the NPC battle-role query, inventory slot counts, the utility icon sheet and the script directory path. MapScene still uses the old names, so the build breaks. Two of its own fields are also misleadingly named: the shop's two-option highlight and the in-game menu's state code. The map, shop and menu should behave exactly as before, using the current names of their collaborators and honest names for this state.

MapScene is a consumer of many helpers. It asks DialogRenderer to read text for the skill-menu description and for the timed dialog action. It creates NPC sprites and sets their first animation, and it asks the task list whether a task is complete. It queries each NPC for its battle role before drawing miss or damage numbers. It loops over the bag, item and equipment containers by their slot counts, and it draws an arrow from the shared graphics helper's icon sheet. Those members have moved to new names. DialogRenderer now exposes loadText, which stores what it reads as the panel text and returns it, and the script directory is reached as EventPlayer.scriptPath. So the fix here is to follow them: setAnimation, loadText, scriptPath, check, isShooter, capacity and utilImage in place of the old spellings. None of these should change what is computed or drawn.

The state fields are more delicate. Today dialogSelection holds the 0/1 choice in the small two-button shop popups. It is reset to 0 when a dialog opens and compared against 0 and 1 to pick the highlighted box and the corner marks. That value becomes shopChoice. menuState holds the menu code: openMenu sets it to 10, the tens digit picks the tab through menuState / 10 - 1, the ones digit picks an overlay such as 11 or 21, and any value above 0 hides the status HUD. That field takes the name dialogSelection. I keep that name because the other classes probably refer to the menu code that way now. I still need to check every outside reader of both fields, because a caller that meant the shop choice would now silently read the menu code.

Because one name moves onto a different field, the order matters. Every existing dialogSelection has to become shopChoice before any menuState becomes dialogSelection. A careless search-and-replace would merge the two, and the code would still compile while the shop highlight followed the menu code. I will therefore change the shop usages in the popup drawing blocks and in the reset after dialogState is set first. After that I will change the menu usages: the declaration with its 0 initialiser, openMenu, the switch that loads skill and task text, the HUD visibility condition, the tab computation and its comment, and the overlay switch near the end.

For the timed dialog action, the text is still assigned to DialogRenderer.dialogText, now from loadText of scriptPath plus the action's id. loadText also overwrites the panel text as a side effect. That is probably harmless, since the panel is redrawn from whatever was read last, but it is worth a look to make sure no open panel loses its description.

I considered adding thin aliases in the helper classes so the old names still worked. That would keep two vocabularies alive and hide which one is real, so I would rather update the callers.

Tests should pin down behaviour, not names. Opening the menu should yield tab 0 and hide the HUD. Codes 11 and 21 should still draw the message footer. In the shop popups, a choice of 0 highlights the top box and a choice of 1 the bottom, and the choice goes back to 0 each time a dialog opens. The item, bag and equipment grids should draw as many slots as the containers report. NPCs with a nonzero active flag and a shooter role of 1 should still show miss and damage markers.